Our activities cast every view lookup, as in (EditText) viewFinder.getView(...) or (CommonNavBar) findViewById(...). The lookups probably already return the target type by inference, so these casts are redundant clutter and IDE warnings. Drop them across the affected screens without changing behaviour.

In ModifyNicknameActivity, initView casts the result of viewFinder.getView(R.id.et_name) to EditText, and initNavBar casts the result for R.id.CommonNavBar to CommonNavBar. The same pattern repeats in the other activities, including plain findViewById calls in AddSceneActivity. getView probably infers its return type from the assignment target, and findViewById does the same on newer SDKs. That makes each explicit cast a no-op that the IDE flags, so I am removing them rather than suppressing the warnings. I still need to confirm getView's signature before relying on this.

Inference only works where the call's result has a target type, such as a typed variable, field or method parameter. Any call chained like getView(...).setText(...) would need a type witness or a kept cast, so I need to check for those. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException, just from the compiler-inserted cast. The main test is that everything compiles and that each screen still finds its edit field and nav bar.